The authorize-portfolio flow shows sell-side users a branch-wide ("group") authorize toggle next to the self row, but no test covers it. Opening it should warn that every colleague in the company will be able to view the portfolio. Cancelling that warning should leave the toggle off.

Today J66AuthorizePortfolioTest opens the portfolio "稳健成长一号" and checks that self_authorize_toggle is checked. It then goes straight to "选择机构" and the organisation picker. For sell-side users the screen also has a group_authorize_toggle beside the self row, and nothing in the test touches it. A regression in its confirmation prompt, or in how it backs out, would pass unnoticed. I want to tap that toggle and assert that the dialog text "开启后，本公司全部同事均可查看该组合" appears. Then I tap negativeButton and assert the toggle is still unchecked.

I choose the cancel path, not confirm. It pins down the rule that the toggle changes only after the user agrees. It also leaves the stored state untouched, so the later picker steps run against the same data. I still need to check that the dialog's cancel button really carries the id negativeButton. I also need to check that the group toggle starts unchecked for this fixture, because otherwise the final assertion would not mean much.